The junk cleaner has two bugs. In its about dialog, tapping "Contact support" does nothing. After files are cleaned, opening the cleaner again, for example from a widget, still lists the files that were already deleted. Contact support should open the support mail, and a reopened cleaner should show only the junk that remains.

The about dialog in JunkCleanerActivity wires onNegative to an empty lambda, so the "Contact support" button only closes the dialog. Hooking it to ExternalLinks.openSupportContact() fixes that. The test for this should check both ways the dialog appears: on its own after the first scan, and from the info button. In both cases it should confirm that a mail intent starts.

The stale list happens because the finished junk scan is probably cached in SpeedBoostApplication and reused on the next opening. After deletion I drop that cached result with cancelJunkTask(). I do this right before posting ChartModel, so it runs even if deletion threw. The next opening then starts a fresh scan. The other option, pruning the deleted entries from the cached result, means keeping two copies of state in sync, which is more work and easier to get wrong.

One case needs care. The home screen releases the start-up scan when the cleaner opens over it, and that released scan must not end the cleaner's new scan. Tests should cover both points: a reopened cleaner lists only the remaining items, and a cancelled start-up scan leaves the cleaner showing its full result.